The Key tile's fly-in animation code calls the scene-graph framework through short names whose meaning is unclear: a, b, c, d, h, m, n, y, z, Actions.e, Interpolation.R. Reading or changing the animation is guesswork. The names probably do not resolve against the library's public API that neighbouring tile classes now use, so this class should move to the same readable API. Behaviour must not change. The key flies in along its curve, scales up and bounces back down, is re-inserted at z-index 30, and the grid is told the key has arrived.

Today the constructor places the key's TextureActor at the origin with a(0, 0, 1) and attaches it with c(image). flyIn attaches the image again and works out a start point. The comment describes that point as m() divided by y() and n() divided by z(), negated. It also scales the board width and height by y() and z(), moves the image to the start with b(startX, startY), and adds a curve move plus a sequence. The sequence scales to 3 over 0.2s, waits 0.5s, then scales back to 1 over 0.8s with Interpolation.R. In its run step it casts h() to OrderedGroup. If that is non-null, it calls d(Key.this), reinserts the key at z-index 30 and calls onKeyArrived.

I am mapping each short name to the standard scene2d call. The three-argument a is the aligned setPosition and b is the two-argument setPosition. c on an actor is addActor, and the a that takes an action is addAction. h is getParent and d is removeActor. m and n are getX and getY, and y and z are getScaleX and getScaleY. On Actions, a is sequence, c is scaleTo and e is delay. Interpolation.R becomes bounceOut. I am not wrapping the old names in alias methods on OrderedGroup or Tile, which would only hide the problem. I am also reusing the exact mapping that Chest and FlashTile follow, because their code has the same shape: the Chest sequence is identical apart from its z-index of 27, its lack of a null check and its lack of an onKeyArrived call.

Getting x/y and scale the right way round is the subtle part. A swapped axis would still compile but would send the key in from the wrong place, so I check each pairing against the comment's worked example: m() = 200 with y() = 2 gives startX = -100. Because Key inherits from Tile, the base class must not shadow Actor.setScale(float) with its own image-scaling method. That method is being renamed, and any callers of the old name elsewhere still need a look. The comments in flyIn still mention m(), n(), y() and z() and would read better in the new terms.

A test should pin down the geometry and the timing. With a known position, scale and board size, the image should start at -(getX()/getScaleX()), -(getY()/getScaleY()) and finish the 1-second curve at (0, 0). The scale should reach 3 and then settle at 1 after the 0.2, 0.5 and 0.8 second steps. Once the sequence ends, an OrderedGroup parent should hold the key at z-index 30 and onKeyArrived should have fired once. With no parent, the z-order change and onKeyArrived should both be skipped without throwing.